LoginManager has moved out of the login package into the account package, so this file no longer compiles against its old import. The file needs to reference the class at its new location so the build works again, with no change in behaviour.

This file imports LoginManager from com.talvavan.lingjidashi.base.lib.login. The class now lives under com.talvavan.lingjidashi.base.lib.account, so the old import no longer resolves. The fix is to repoint the import. The usages in the body refer to the simple name and need no edit, as long as the relocated class keeps its name and the methods this file calls. I should confirm that it does. UserLoginStore still comes from the login package, and I leave that import alone. Whether it moves too is a separate question.

I could have left a forwarding class in the old package. That would only hide the move and keep two names for one thing, so updating callers is cleaner. Other files that import the old path probably need the same edit, and a project-wide search will find them. A successful compile of this module is the real test here. Existing tests of the screen's login-dependent paths should still pass unchanged.